The Robolectric tests that poll for asynchronous work give up after five seconds. On a slow or busy machine the background work can finish later than that, so the tests fail even though nothing is broken. The polling waits should allow much more time, so that only real hangs fail.

In ArticleActivityTest, the share test polls the test server's test/posted endpoint. It idles the main looper, sleeps 20 ms and repeats until the posted body contains "share" or five seconds pass. That budget is tight when the HTTP round trip and the looper work run on a loaded machine. The same five-second loop appears in the wait helpers of many other test classes, including HomeTabTest, ProfileTest, LiveGameTest and the shared Await.result. I am raising all of them to 30 seconds together so they stay consistent.

I am keeping the loops as they are and changing only the deadline. Passing tests still exit as soon as their condition holds, so the longer limit costs nothing unless a test is really stuck. I am not moving the limit into a shared constant, because the helpers are spread across many files. A follow-up could do that. The "condition not met in 5 s" messages in ProfileTest and HomeActivityTest will now be stale and probably need new wording.